Nothing checks that the race details screen shows a reference speed while a one-day race is still in flight. That figure comes from the race distance and its start and first-day end times, and a regression here would go unnoticed. I want a check that the air speed field shows a plausible metres-per-minute value.

The details screen loads its race from homePage/EventDetails and fills the tv_match_air_speed field. The inputs that matter are probably Ullage (taken as the distance in kilometres), gamestate "P" (probably meaning in flight), clubtype "1", RIRacingStartTime and FirstDayEndTime. The only other test in view that uses this endpoint is a club race with gamestate "F", so the in-flight path has no test. I will add one that opens the race through openRace and waits with Backend.until for the field to fill in.

Times are parsed from "yyyy-MM-dd HH:mm:ss" strings, so I build them with a SimpleDateFormat around the current clock. I put the start five hours in the past and the first-day end five hours ahead. That makes both the elapsed and the remaining time 300 minutes, so 400 km gives about 1333.33 metres per minute. I am not asserting which interval the screen divides by. The clock keeps moving between building the times and drawing the field, so matching an exact value would be flaky. Instead I match "13\d\d.\d\d", which requires two decimals and a value in the thirteen-hundreds.